The driver keeps the table definitions from the most recent URL parse in one field that every connection shares. When two threads connect at the same time with different model URLs, one connection can end up with the other's tables. Also, if a URL names no readable model file, the new connection silently reuses whatever tables an earlier connect left behind. Each connection should get exactly the tables named by its own URL, even under concurrent use, and should get none left over from a previous call.

Right now `connect` checks `acceptsURL`, strips the `PROTOCAL` prefix, calls `parseUrl`, and later passes the instance field `vTableDefs` to `new ObjectConnection`. `parseUrl` only replaces `vTableDefs` when it finds a readable file, and nothing clears it first. So stale definitions from an earlier call survive a URL that resolves to nothing. Two threads sharing one driver instance can also interleave: thread A parses, thread B parses, then A builds its connection with B's tables. The field comment even says the definitions are shared by all later connections, and that is exactly the problem.

My plan is to make `parseUrl` synchronized and reset `vTableDefs` to null at its start. In `connect` I wrap the accept/strip/parse step in `synchronized (this)` and copy `vTableDefs` into a local while still holding the lock. The connection is then built from that local, and the class-loading and construction work runs outside the lock so concurrent connects aren't serialized more than needed. I considered getting rid of the field and having `parseUrl` return the definitions, but it already returns the found file name and other code may read `vTableDefs`, so keeping the field and snapshotting it is the smaller change. I also need to update the field comment so it no longer claims the definitions are shared.

One edge case: a URL with no readable model now yields a connection with null table definitions. I still need to check how `ObjectConnection` handles null. Tests should cover two sequential connects where the second URL names no model and expect no carry-over, and concurrent connects with different URLs where each connection sees only its own tables.